Several view models and fragments set and post LiveData values through helpers imported as `androidx.lifecycle.k` and `androidx.lifecycle.l` (and read them through `androidx.lifecycle.d`). These names are unclear. They hide whether an update is synchronous or posted, and they tie the code to imports that are not the normal LiveData API. I want these call sites to use standard LiveData assignment, posting and reading, with the same observable behaviour, so the threading intent is visible and the code builds against the plain lifecycle library.

In MessageForceJumpViewModel, `isHashReady` and `isLoading5` get their initial false through `k` in their initializers and again in `init`. `errorState` gets errors through `l`, and `isHashReady` is flipped to true through `k` after `generatedHash` and `processingHash` are filled from the PostGenerateHashResponse. From the call sites, `k` probably behaves like a synchronous `setValue` and `l` like `postValue`. The names themselves say nothing about that, which is the whole problem.

I map each `k(x)` to `value = x` and each `l(x)` to `postValue(x)`, and drop the two imports. I don't introduce my own wrapper with better names. Another layer would still hide whether a write is immediate, and every LiveData user already knows `value` and `postValue`. The same mapping applies in the sibling view models and the fragment, plus `d()` to `.value` in TPIPaymentReceptionViewModel, so the odd imports can go everywhere at once. Further files likely need the same treatment.

The ordering matters. The comments promise that `isHashReady` observers read the new hash values, so the hash fields must stay assigned before `isHashReady.value = true`. A synchronous `value` setter has to run on the main thread. That holds if the response handling runs on a main-dispatcher coroutine like in MessageDirectUseLimitViewModel, but I still need to check this file's launch context. The error path must still leave both hash fields and `isHashReady` untouched. A test should check three things: both flags start false; after a successful response the hashes are set and `isHashReady` is true; and after an error `errorState` receives the error while the hashes and flag keep their earlier values.